The sign-in tests check little of the wording on the screens a viewer actually reads. They confirm that the smartphone flow shows a code and that the Google and Facebook flows find an account and continue. They do not check the sign-in chooser's subtitle, the smartphone instructions, or the "we found your account" screens. A missing string resource or a wrong translation there would go unnoticed. I want the tests to pin the exact English text on these screens so that copy regressions fail the build. The flows themselves should stay as they are.

SignInTest already walks each sign-in path. For the phone path it picks a way from the chooser, checks that registerForPhone has text and that the focused tile's GradientDrawable fill differs from the others, presses DPAD_CENTER, waits until codeWithSmartphone is non-empty, and asserts that we land in main. The Google and Facebook paths already compare the titles and instruction lines against literal strings. Once the view model reports the continue button as visible, they simply perform a click on it. So the chooser subtitle, the smartphone heading and three instruction lines, the "Your code:" label, and the found-account screens are exercised but never read. That gap is what I am closing. The sibling AccountTest is getting the same kind of literal-text assertions, so this matches how the suite is moving.

On the chooser I add one assertion on subtitleSelectTypeSign, placed alongside the existing check on registerForPhone. For the smartphone layout, I wait until the code appears so the layout is populated. Then I map logInWithSmartphoneTitle, the three subsubtitle instruction views and codeWithSmartphoneView to their text in a single list comparison. This mirrors the Google and Facebook checks already in the file. A mismatch then prints the whole expected and actual lists, which is easier to read than five separate failures.

The found-account screens need a different approach. The test reaches the continue button by view id, not through a binding. The title and congratulations views are presumably laid out next to it, so I take the button's parent and look up R.id.sign_in_with_google_title and R.id.congratulations_google there, and the Facebook equivalents likewise. That calls for a TextView import and keeping the found view in a local so it can be clicked afterwards. Reading through binding.layoutSignInWithGoogle is an option, but the title id may exist both in the code-entry layout and in the found-account layout. Scoping the lookup to the button's parent ensures I read the found-account copy rather than the earlier "Sign in with Google" header elsewhere in the tree. I still need to confirm that both ids really sit under that same parent. If they are nested deeper, findViewById still searches descendants, but if they are siblings higher up, it would return null.

The assertions should pin exact strings: the subtitle "Choose how to sign in", the smartphone heading and instructions through "Your code:", and "We found your Google account" and "We found your Facebook account" under the existing titles. Each check runs after the corresponding settle, so the text is read only once the screen is present. The existing click and assertSignedInToMain then show that the flows still complete.